Several user-screen activities use local and parameter names that say nothing about what they hold. Examples are a dialog EditText called `de`, list callbacks whose parameter is named after its type (`arrayList`), a spinner position called `p2`, a server reply named `toString`, and a helper `indexOfIntArray` that actually searches a list of strings. Comments already have to explain these names. I want them renamed to describe their contents, with behaviour left exactly as it is, so the screens are easier to read and maintain.

In this activity, one dialog view is inflated once and reused for every row. The return-count field is pulled out of it as `de`, and the comment explains that the field's text carries over between openings. The confirm handler reads `de.text` and passes it to `mPresenter.backQuota` when it is non-empty. `onListSucc(arrayList)` does the paging. On an empty result it completes the refresh and clears `mList` only when `mPage == 1`. On a non-empty result it replaces `mList` on page 1 or when the list is empty, and appends otherwise. Neither name tells a reader what the thing holds. I am renaming `de` to `countEdit`, which matches the `R.id.count` view it comes from. I am renaming the callback parameter to `list`, and I update the comment that mentions `de`.

This is purely a naming change, so every condition and the reuse of the dialog view stay as they are. Renaming the parameter of an overridden Kotlin method is allowed. Kotlin may warn that the name differs from the interface declaration, and named-argument calls through the interface would still use the interface's name, so I should probably check the view interface too. The same cleanup goes into the sibling activities for consistency. In the VIP screen, `p2` becomes `position` and `indexOfIntArray` becomes `indexOfString`, and its one call site changes with it. In the favourites screen, `toString` becomes `response`, and in the info screen, `mfile` becomes `paths`.

No new tests are needed. The checks are that the project compiles, that any other caller of the renamed helper is updated, and that paging still replaces page 1 and appends later pages.